Tapping submit opens the edit dialog even when no category has really been chosen. This happens when the port still holds the "00" value it gets on opening. Only a real selection should open the dialog. Otherwise the user should see the existing "please select a category" toast.

Right now onClick in SubmitClickListener checks only whether Cp3_Cd_Fragment.getPort(bodyView.fragment) is empty. If it is, it shows the base_qxz_fl toast. If not, it calls BodyView.callShowEditDialog. The trouble is that the port probably starts as "00" when the screen opens rather than staying empty. That value is not empty, so the guard passes and the dialog opens without a real category. "00" has to count as "nothing selected" just like an empty string.

The smallest fix is to widen the condition so the toast shows when the port is empty or equals "00". I write the comparison as "00".equals(...) so a null port cannot throw. Calling getPort twice is harmless as long as it is a plain getter, which is worth a quick check. The other option is to stop the fragment from setting "00" at all. But other code may rely on that value, so I leave it alone. I also update the comment. A test should cover three cases. An empty port and a "00" port should each show the toast and not open the dialog, and any other port should open it.